The data-binding classes carry names that do not match the layouts they bind. The paid-read dialog's binding is called ChargeItemBaseBinding, and the rating dialog's implementation is RatingDialogBinding2. That makes them hard to find and easy to mix up. The binding classes should be named after their layouts, and the paid-read dialog should keep working unchanged.

PaidReadDialogFragment casts the inherited binding to ChargeItemBaseBinding and then uses chargeText to open PurchaseActivity. The binding classes are being renamed to follow the layout names. The charge-item base becomes FragmentPaidReadBinding, and its concrete class becomes FragmentPaidReadBindingImpl, with the same slots: tv_episode in 1, tv_charge in 2, and the root LinearLayout in 0. The fragment has to follow the rename. I am changing the import, the field type of binding4, the cast, and the comment that names the expected binding type. Behaviour stays the same: chargeText is still wired to onPayClick, and the dialog is still not dismissed there.

I could loosen the cast to ViewDataBinding and look views up by id. But that would throw away the typed chargeText field, so I am keeping the typed cast. The cast only succeeds if getLayoutId returns the layout whose generated binding is FragmentPaidReadBinding. I should check that the layout id there matches, because a mismatch shows up only at runtime as a ClassCastException. A test should open the dialog, confirm the cast succeeds, and confirm that tapping chargeText starts PurchaseActivity. I also need to look over other users of the old names.